The card detail screen crashes while prefilling the address field from saved login data when the stored address has fewer than two commas. The form should still fill in, using whatever address parts exist, so users with short or comma-less addresses can reach checkout.

The code builds the address from two pieces of `loginData.address`: the text before the first comma, and the text between the first and second comma. It does this with `substring` and `indexOf(",")`. When the address has no comma, `indexOf` returns -1, and `substring(0, -1)` for `addLine2` throws. When there is exactly one comma, `addLine1` has no comma left, so computing `addTotal` throws in the same way. So any address without two commas crashes the fragment.

I could wrap each call in an `indexOf >= 0` check or a try/catch, but Kotlin's `substringBefore` and `substringAfter` handle a missing delimiter directly. `substringAfter(",", "")` gives an empty string when there is no comma. `substringBefore` gives back the whole string. With two or more commas the output stays the same as today. A test should cover addresses with no comma, one comma, and two or more commas, and check that none of them throws and what each produces.